File helpers such as childFile and sanitizeName can only be reached through the FileUtils2 holder, so every call site has to write FileUtils2.childFile and similar. The codebase should call these helpers directly as plain top-level functions. Behaviour must stay exactly the same.

In OrphanedFileCleaner, three calls go through the FileUtils2 object. buildPath calls FileUtils2.sanitizeName on the installed version. The cleanup pass calls FileUtils2.childFile to get the subdirectory of AppPaths.instance.logDir named by strings[16]. onReset calls FileUtils2.childFile to get the prefix subdirectory of toolsDir. Other files make the same kind of move. KeychainStore and ToolboxEntry now import com.jetbrains.toolbox.childFile directly. LauncherCommand and PackageScanner switch resolveInside, getOnlyChild and asObjectOrEmpty to unqualified calls. So these helpers are probably becoming top-level functions in the com.jetbrains.toolbox package. I am moving the whole project in one pass rather than keeping FileUtils2 as a forwarding shim.

For this file, I swap each qualified call for the bare name. The arguments, the fallback when sanitizeName returns an empty string, and the empty-prefix branch in onReset all stay as they are. I still need to check whether this file's package needs explicit imports for the new top-level functions. I also need to confirm nothing else still refers to FileUtils2. Since the logic is unchanged, existing tests on buildPath naming and on reset and cleanup paths should pass as they are. The build compiling is the main check.